The view binding class for the calendar search screen has its fields, constructor and getRoot(), but it offers no standard way to create or attach a binding. Callers cannot inflate the calendar_search_activity layout through it, and they cannot wrap an existing root view in it. Screens that use this binding therefore have no supported entry point. The class should expose the usual view-binding inflate and bind factories, matching the sibling calendar bindings. When a required child view is absent from the layout, binding should fail with a clear error that names the missing ID.

Right now CalendarSearchActivityBinding holds the root ConstraintLayout and its child views, and it implements ViewBinding through getRoot(). Nothing in the class builds an instance from a LayoutInflater or from a View, so any activity that wants it has to reach the constructor directly. Other calendar binding classes, such as CalendarItemTypeBinding, CalendarDialogScheduleTypeBinding, CalendarFramgnetTaskListBinding and CalendarItemInfoBinding, are getting the same factories. I'll follow that shape so every binding in the package behaves the same way.

I'll add three static methods. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.calendar_search_activity with attachToRoot false. It then calls parent.addView itself when attachToParent is set, and then calls bind. This keeps the layout params resolved against the parent without letting the inflater return the parent instead of our root. The one edge case is a null parent combined with attachToParent true: that throws an NPE, which is the conventional view-binding contract, and I won't add extra guarding.

bind(rootView) looks up each required child with ViewBindings.findChildViewById, in this order: back_image_view, search_layout, cancel_text_view, search_edit_text, recycler_view, state_frame_layout, separator_view. It uses a labeled block so the first null breaks out with id holding the failing resource. After the block it resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. On success it casts rootView to ConstraintLayout and passes the views to the existing constructor in its parameter order. That order needs a check against the constructor signature, because a mismatch of the same type, such as two ConstraintLayouts, would compile silently. The class also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget types should already be imported, since the fields use them.

A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated view. It should confirm that attachToParent true adds the root to the parent exactly once. It should also bind a view tree that lacks one required ID and check that the exception message names that ID.